LegacyDataSyncer no longer lines up with the classes it depends on. AnalyticsRequest now lives in the app.requests package rather than session, and Core no longer exposes its storage and platform settings as `environment` and `platform`. It uses `container` and `config` instead. The syncer needs to follow these changes so that legacy profile migration, including resetting or applying the user identity, builds and keeps working.

Right now the syncer imports AnalyticsRequest from session. Its constructor casts userManager to Core and stores `environment` as userStorage. When it resolves a legacy user, it builds an AnalyticsRequest from the core, `core.environment` and `core.platform`. If the userId is blank it calls resetIdentity. Otherwise it calls applyIdentity for the matching ChatRecord. Core and AnalyticsRequest have moved and been renamed elsewhere in the project, so these references have to move with them. The logic itself stays as it is.

I'm doing a straight rename. The import moves to app.requests.AnalyticsRequest, and every reference switches to `container` and `config`, in the constructor and in both identity paths. I'm not tempted to keep old-name aliases on Core. That would leave two names for the same fields. The synchronized(core) blocks and the early return after applyIdentity stay untouched. I still need to check that `container` has the type userStorage expects, and that the AnalyticsRequest constructor takes its arguments in this order. Other callers of the old names probably need the same edit. A test should confirm that a blank userId still resets the identity, and that a matching record still applies its identity through the relocated class.